The activity view's result callback no longer lines up with the code around it. The fragment and its card adapter have moved to the current activity-detail types: screen data, activity metrics, the card order setting, and JSON and reflection helpers. The callback still reaches for the old ones, so the activity view cannot build. The callback must work against the current types and adapter fields. Its behaviour must stay exactly as it is today: reloading card order after the editor returns, reading the clipboard feature result, and seeding and updating the metric comparison card from the picked metric.

Today this callback handles three results. When the card editor returns with result code -1, it reloads the card order for the fragment's activity category and hands the list to the adapter wholesale. When the clipboard feature screen returns with -1, it reads the ClipboardMetricsFeature out of the intent. For the metric picker, it decodes a ClipboardMetric from the bundle string, turning failures into null. It reads the feature and the primary flag, then updates the adapter's two-slot comparison pair.

The problem is that the callback is written against types and fields the rest of the screen has left behind. The fragment now reads its details through ActivityDetailsScreenData, whose DTO sits in activityData, and metrics are activity.metrics.ActivityMetric. So every place here that names summarymetrics.SummaryMetric, activitydata.ActivityData and its details field, values.ValuePair, or common.ActivityCardOrder has to follow. The same goes for the runtime.ClassReferences lookup and the serialization.JsonFormat decoder. On the adapter I need cardItems, activityDetailsState and metrics. The comparison pair field is activityFormatter. That name is unclear for what is really the pair of metrics shown on the comparison card, but it is the field the adapter exposes, so I use it as is. ClipboardMetric.ActivitySummary now carries its metric as activityMetric.

I could keep the old names alive with thin wrappers or aliases so this file barely moves. But that leaves two vocabularies for the same concepts and hides which one is real. A one-for-one swap of each reference, leaving control flow untouched, keeps the change mechanical and easy to review. For settings, I take the list from app.settings3.AthleteActivityView's get(). For class tokens passed to BundleUtils, I use runtime.ReflectionUtils.kotlinClass. For decoding, I use jsonsupport.JsonSerializers.DEFAULT.decodeFromString. For the category, I use activitytypes.ActivityCategories.getCategoryType. The value check becomes activity.metrics.ActivitySamples.hasMetricData, and the pair becomes tm.Pair2.

The edge cases must survive the swap unchanged. A missing or undecodable metric string still yields null. A missing feature still gives index -1 and matches neither branch. The comparison pair is still seeded only while it is null. The category is still null whenever any link from screen data to activity type is missing, and the provider is asked with that null. Only ActivitySummary entries are kept as candidates. With no screen data, nothing is kept. The seed still prefers AveragePaceInMinutesPerKilometer when present, otherwise the first kept metric, and the second slot starts empty. A null selection for the primary slot still leaves that slot alone. For the secondary slot it still clears it. After any update the comparison card item is still refreshed.

Beyond this file, the adapter, the fragment's imports and view models, and related callbacks are moving to the same types. I need to check that every field I now reference exists on the adapter with a compatible type. The Pair2 I use also needs to expose first and second the way the update code reads them.

A test should pin the behaviour through the new types. A picker result for the primary slot with a null pair should seed it, choosing average pace when the details hold a value for it and otherwise the first metric that has data. Then the selected metric should replace the first slot. A secondary-slot selection, whether a metric or null, should replace only the second slot. An undecodable metric string should not throw. A -1 result from the card editor should replace the adapter's card items with the stored order for the category.